The session object's accessor names do not match what they hold. The "real-name authed" flag actually records whether a trade password is set, and the "session key" holds the ID-card number. The other names are misleading in the same way. Callers and tests read wrong, so the names should describe the real meaning while saved user data keeps loading.

In the card security test, the step after setting a trade password asserts `isRealNameAuthed()`. That reads as a check on real-name status, yet the flag is the one `BaseActivity` and `MyCountSafeActivity` use to decide whether a trade password exists. Likewise, after real-name verification the test compares the ID number "110105199003071239" against `getSessionKey()`. The other accessors follow the same pattern: `getMerchantId` returns the login phone (usrMp), `getCompanyName` returns merId, and `getOperatorId` returns the signing key used in chkValue. I am renaming the accessors to `isTransPwdSet`, `getCertId`, `getUsrMp`, `getMerId` and `getSignKey`, with matching setters, and updating every caller.

The obvious alternative is renaming the fields too. I am keeping the fields as they are because they double as the keys of the stored "user_info" JSON, and renaming them would probably stop existing saved sessions from loading. The only changes there are comments, one of them explaining this.

The rename touches `BaseActivity`, `MyCountSafeActivity`, `MyInfoFragment`, `HomeFragment2`, `AccountJobsTest` and other files that still need a check. The tests should pin down three things: the trade-password flag is true after setting one, the cert ID is stored after verification, and the saved JSON still contains the "companyName" and "operatorId" keys.